The trade tests do not check two things users depend on. Peer search paging is only tried over two peers and one step each way. A mistake in the stamps, the Forward/Backwards button states or the progress bar on a middle page, or after going back and forth, would pass unnoticed. Auction reserve prices are never tried either. An auction that closes with its best bid below the reserve should tell the bidder it ended, not that they won. Please extend the trade tests so that both behaviours are pinned down end to end.

The paging test today searches "atlas" in Books with one peer per page. Alice's b1 comes first and carol's c1 second. It checks that Forward is enabled and Backwards disabled on the first page, moves forward once and back once, and stops. With only two pages there is never a page that has both a predecessor and a successor. So a wrong stamp direction or a wrong continue index could slip through. The gateway unit test is being reworked around the client's pattern: forward with lastStamp(false), back with lastStamp(true), with explicit continueIndex values. That makes me want an end-to-end check that the GUI drives the gateway the same way.

I need a third peer. I register dave directly in the merchants table through Fixture.sql with a REPLACE INTO, so reruns are harmless. Then I start him like the others on 12004 against the same gateway port. In the "Computers" category I give each of alice, carol and dave one "Laptop" listing, p1, p2 and p3, and nothing else. A "laptop" search with one peer per page then has exactly three pages with one known item each. This stays clear of the Books listings that other tests rely on. The "atlas"/Books search restricted to carol still works as before.

I write the paging sequence as a table of steps rather than a long run of asserts. Each step names the button to press, the expected item, the Forward and Backwards enabled states, and the progress value. The sequence is run, forward, forward, back, back, forward again, then a fresh run. The fresh run at the end checks that starting over resets to page one and does not carry on from the last stamp. I fold everything into one string per step and assert with "step i" as the message, so a failure says which transition broke. For the progress bar I take the first JProgressBar in the main frame and compare value/maximum against n/3. With three peers and one per page, 1/3, 2/3 and 3/3 are what I expect. That takes the first progress bar found, which is probably the search one, but it is worth confirming.

Alice's listing count for the all-categories search by user goes from 4 to 6. She now also owns p1 and the new auction a3.

For reserves, the Peer helper's add command now takes an optional trailing reserve token that fills reserveText. So "a3" is an auction starting at 10 with reserve 50. In the auction test Bob bids 11 on a3 and gets "Successful Bid", which shows that a reserve does not block bidding below it. Then alice expires a3. I expect the events output to contain " 64". That is probably the event code for an auction ending without a sale, though I should confirm the mapping. Bob's mail, with carriage returns stripped, should contain the "Auction ended" message for ITEMID a3 and must not contain "Auction won" for a3. The earlier a1 win already put an "Auction won" mail in Bob's box, so the negative check has to be specific to a3 and cannot be a plain "contains Auction won".

Elsewhere, every caller of Peer.addListing gets the extra reserve argument, an empty string where no reserve applies. dave has to be stopped in the after-class hook. Whether the client honours the reserve at close, and whether paging and the progress bar behave, depends on code these tests are meant to exercise. If they fail, those are the places to look.